The crop screen reads the copied picture's EXIF rotation from the bitmap utilities. Picture-path and orientation handling is moving out of there into one shared place. The crop screen still needs the rotation in degrees, so that width and height swap correctly for sideways photos.

Right now `CropHandler`, on a successful load, sets `fragment.rotation` from `BitmapUtils.readExifRotation(fragment.outputPath)`. It then decodes the bounds of that file. The comment that follows relies on rotation being 90 or 270 to swap width and height. The reworked `BitmapUtils` only keeps `decodeBounds` and `sampleSize`. Reading orientation now belongs with the path helpers, where `ImagePathHelper.readOrientation` maps the EXIF tag to 0, 90, 180 or 270. That is the value the swap logic expects. `ImageLoader` writes the source's orientation tag into `outputPath` whenever it is not normal, so reading it back from that file still gives the right angle. I keep `decodeBounds` from `BitmapUtils` because it is still there.

There are a few edge cases. Flipped or transposed orientations, a missing tag, or an `IOException` all come back as 0, so no swap happens. I should confirm this matches what the old reader probably returned. Any other callers of `readExifRotation` need the same switch. A test should check that a file tagged `ORIENTATION_ROTATE_90` gives rotation 90 and swapped dimensions, and that an untagged file gives 0.